In ZenbeTiaView, the public methods that move the camera or stream are named as if they pause, resume, mute and unmute the current stream. Callers reading those names expect playback or audio control and get movement instead. The methods should be named for the movement they actually trigger, so calls read correctly.

The four public methods under the methods section of ZenbeTiaView are pauseCurrent, resumeCurrent, muteCurrent and unmuteCurrent. None of them pauses or mutes anything. Each checks currentIndex and calls a movement method on the controller for the displayed stream. When currentIndex is 0, resumeCurrent calls PlayerController.moveBackward, muteCurrent calls moveLeft and unmuteCurrent calls moveRight. pauseCurrent follows the same pattern, and its comment says the four calls send a different move for each displayed stream. I am renaming them moveUp, moveDown, moveLeft and moveRight so the name says what happens. I am leaving the bodies and the per-stream branching, including the toggleStream note, as they are.

This is a rename of public methods, so I still need to check every caller in the project and update it. That probably means click or key handlers elsewhere. A test should confirm that each renamed method triggers the same controller move for each value of currentIndex as it does now.